The comment list still fills its adapter through the old setList/addList calls, while the adapters elsewhere now use setItems/addItems. The page should use the same list-adapter API as the others, so it builds and keeps behaving the same: first page replaces, later pages append.

In the page-load callback of MyCommentListActivity, the first page works out totalPages from total and pageSize. It appends data.comments to the local comments list and hands the whole list to the adapter with setList(MyCommentListActivity.this, comments). Later pages call addList(data.comments). Other new screens, such as the consult fragment, the exchange record page and the government hall, call setItems(context, list) on their adapters. So the shared adapter base has probably renamed these methods, and this activity has to follow.

The fix is a rename only. The arguments stay the same, and so do the empty-state toggling between emptyLayout and commentListView and the currentPage++ that runs after success. I should check that setItems still takes a context and keeps the reference, not a copy, because comments is mutated locally. A test should pin down two things: page one shows the comments, or the empty layout when there are none, and a second page appends without duplicating.